The pager pages on the main screen (Recent, Favourite, Recommended, Browser) and the browser's country and category tabs all extend a base class named FragmentDialog, though none of them is a dialog. The base should be named for what these classes are, pages in a pager, so readers aren't misled.

Today RecentFragment, FavouriteFragment, RecomendedFragment, BrowserFragment, RadioByCountryFragment and RadioByCateforyFragment all extend app.ui.listeners.FragmentDialog. FragmentMain keeps its pages in an ArrayList of that type, and MainPagerAdapter takes and stores a List of it. The name suggests a dialog fragment, but these classes are ordinary pager pages. I'll give them a plain base, PageFragment in the same package, extending androidx Fragment with no body. Then I'll switch every extends clause, import, and the generic list types in FragmentMain and MainPagerAdapter over to it.

Renaming beats adding a second base alongside the old one, since two bases would leave the pages split. I still need to check whether FragmentDialog carried any behaviour these pages depend on, and whether anything else still references it, before I delete it. In the two browser tab fragments I'll also give the adapter callback classes clearer names, CountryAdapterCallback and CategoryAdapterCallback. A build plus opening each page and each tab will show whether anything changed at runtime.